Tapping Yes in the "delete all" confirmation dialog deletes nothing. It closes the dialog as if the user had cancelled. Confirming should carry out the delete-all action the caller set up, and No should still just close the dialog.

In DeleteAllDialog, btnNo only dismisses. The btnYes handler calls listener.onCancel() when a listener is set and then dismisses. The class comment even records that onConfirm is never called. So a caller that puts its clearing logic in onConfirm never sees it run, and Delete all clears nothing. The fix is to call listener.onConfirm() from the Yes handler, keeping the null check and the dismiss afterward.

I could instead route No through onCancel. Nothing here suggests callers depend on that, so No stays a plain dismiss and I keep the change minimal. If no listener is set, Yes still only dismisses. I'll update the class comment to describe the new behaviour. It's worth checking that listeners really implement the delete work in onConfirm and nothing meaningful in onCancel. A test should pin down that Yes invokes onConfirm exactly once, never onCancel, and dismisses, and that No invokes neither.